Three problems in the connected-device screens. On a BLE device, notifications never arrive, because the peripheral only sends them once its client configuration descriptor is enabled, and the app never enables it. On a BLE device whose first characteristic is read-only, typed text is sent to that read-only characteristic and lost. And when any other paired device, such as headphones, drops its connection, the screen says our device disconnected. Each of these makes the terminal look broken, so each should behave correctly and be covered by a test.

The base activity in this code already calls setCharacteristicNotification on the first notifiable or indicatable characteristic, but that only arms delivery locally. Peripherals send nothing until the 0x2902 client configuration descriptor is written. So after picking that characteristic, I look up the descriptor by its UUID and, if it exists, write ENABLE_NOTIFICATION_VALUE when the characteristic notifies, otherwise ENABLE_INDICATION_VALUE. If the descriptor is missing, I skip the write instead of failing. In the test, I add a descriptor with PERMISSION_WRITE to the notify characteristic before opening TerminalActivity. Right after connectGatt I assert that shadowOf(gatt).latestWrittenBytes equals the enable-notification bytes. That is the only write before "hello" is sent, so the check is unambiguous.

The write target is picked by looking for a characteristic whose writeType is WRITE_TYPE_DEFAULT. A read-only characteristic reports that type too, so it can be chosen ahead of the real writable one. Rather than dropping the writeType check, which the code's own comment treats as meaningful, I keep it and also require that the characteristic actually allows writes. Then a read-only one is passed over. The existing test used a single PROPERTY_WRITE characteristic, so it could never catch this. I change it to put a PROPERTY_READ characteristic first and expect the write to reach chars[1]. I add a comment saying why the read-only one is placed first.

The broadcast receiver treats any ACTION_ACL_DISCONNECTED or ACTION_ACL_DISCONNECT_REQUESTED as our device going away, and it is registered for every remote device. I keep one receiver for all three actions, and I only call onBluetoothRemoteDeviceDisconnected when the EXTRA_DEVICE parcelable equals the activity's `device`. I also update the KDoc so it says the disconnects are for the connected device. Adapter STATE_OFF handling stays as it is.

For the test, bluetoothOffAndADisconnectingDeviceAreTold first broadcasts an ACL disconnect for a separate device made with AppDriver.device, called "Headphones", and asserts that snackbarText() is null. After that, the existing steps still check that Bluetooth-off and the real device's disconnect are reported. This proves the filter is narrow and does not silence the real device. The test file also needs the BluetoothGattDescriptor import.